The shared mid-level menu misbehaves. Calling MidMenu.remove() before any menu has been shown crashes instead of doing nothing. MidMenu.show() does not reliably put the menu where the level's UI sits. The quit button never gets the shared listener. Removing and re-showing should cleanly add and take away one pause button.

MidMenu.show() lazily builds one shared instance and runs init on every call. It never sets uiGroup, so where the shared menu lands depends on whatever default the constructor leaves. I'll assign it to GStage.getLayer(GLayer.map), the layer where the level's UI probably adds its own menu. Setting it only in show() leaves menus built directly with the constructor alone. remove() reads menu.group without checking menu. If remove() runs before the first show(), for example on a screen whose UI built its own menu with the constructor, it throws. A null guard on menu is the fix.

While in there, I noticed the listener wiring adds the listener to sound twice and never to quit. The second call should go to quit.

The test pins this down. It runs while the exit dialog is up. It counts the "22" pause buttons, calls remove() with no shared menu yet, shows the menu and expects exactly one more, then removes it and expects the original count.